In MobCardCaptureItem, two spots do needless work. When no block is targeted, the release position is computed and then copied into a second identical vector for no reason. playSound also stores the capture sound in a local variable that is used only once. Tidy both so the code is easier to read, with no change in behaviour.

In the fallback branch of the release logic, I take the user's position, add the look vector scaled by 2.0, and store the result in basePos. I then build a fresh class_243 from basePos's x, y and z. That copy adds nothing. The class_243 vector operations return a new vector, so I can assign the sum straight to releasePos without aliasing the player's position. The other branch does need a new vector, because it swaps in topY for the Y value, so I leave it as it is.

In playSound, the local class_3414 holds MobCardCapture.MOB_CARD_CAPTURE_SOUND only to pass it once to method_43128. I inline the constant and drop the class_3414 import, since it probably has no other use in the file and I will check that by compiling. Volume, pitch, category and position stay the same. No test should see any difference: release should still land two blocks ahead when no block is hit, and the same sound should still play.